The per-kart body code that drives kart rendering and the Verlet box/skeleton physics is hard to read and easy to misuse because its state is badly named. Arrays called velocities, localRotations and worldTransforms actually hold previous-frame state. Start and end points are really the two wheel positions. Skeleton and box fields have names like tmp1, tris, joss, hull, bounding, s1 or seed. I want every field and accessor named for what it holds, across this class and the skeleton, box and collider code that uses them, with no change at all to behaviour.

Right now the pool keeps parallel static arrays per kart. On each update it copies the current rotation into localRotations, the current position into velocities and altRotation into worldTransforms before overwriting them. setPose then reads those back as the prior state for Polyhedron.transform and for the skeleton's previous joint positions. So none of these three arrays holds what its name says: they are previous rotation, previous position and previous alt rotation. The same goes for endPoints and startPoints. They are set from kart points 2 and 3, rotated into kart space and drawn by the collider with sprite 21 under baseTransform, which is the wheel rotation. I read them as rear and front wheel, with getPoint(alt) returning the front one when alt is true.

The skeleton and box have the same problem. Skeleton.tmp1 and tmp2 are the head and tail: tail takes the old head, and then head takes joint 0. tris are the previous joint positions used in the Verlet step and passed to collision. tmpJoints are the bone start points and joss the per-bone rotation frames. In Polyhedron, hull and bounding are the current and previous corners. s1 is the box centre, s2 and s3 are the wheel points, and seed is the data-table id of the box corners. The byte arrays called flipped are marked with 1 on deep penetration and then handed to the collider, so the neutral name flags fits them better than a claim about orientation. I'll name the surfaceDir scratch vectors the same way in both classes.

I am keeping the parallel-array layout rather than folding each kart into a small object. The allocation pattern, the static tables and the call sites in Collider all depend on it, and a structural change would risk behaviour for no gain in a rename. Adding comments alone would leave the misleading names at every use site, so a rename is the fix. The public accessors should also say what they return. getPoint becomes getWheel, getBaseTransform becomes getWheelRotation, getJoint becomes getBoneStart, getBoneTransform becomes getBoneFrame and getRoot becomes getBoxCenter. Collider is the caller I know of, and it has to switch to these names.

Order-sensitive spots must stay untouched. The saves into the previous-state arrays have to happen before position and rotation are rewritten. The tail copy has to come before the head copy in constrain. In the inactive branch, rear takes the box's rearWheel and front takes frontWheel, and the shifts by depthShift apply to the same three vectors as before. The comment that still speaks of the "end point's x" driving the pitch should probably be reworded to say rear wheel.

Other files must follow in the same change. Skeleton's internals, such as the collision loop using tris, the flag write and the j = ply.joss alias, and Polyhedron's transform, updateFrame and relax all refer to the old names. Anything else that touches hull, bounding, flipped, s1, s2 or s3 still needs a search, since these fields are public or package-visible.

A test should pin down that nothing observable changes. After a fixed number of update, setPose and constrain steps for an active kart and an inactive one, these must all match the pre-rename values exactly: the positions, the rotations, getWheel(index, false) built from kart point 2, getWheel(index, true) from point 3, the wheel rotation, bone starts and frames, head, tail and box centre. The particle arrays handed to the collider by render must match too.